The image helpers in FrescoUtils call Fresco through short, unclear method names like f, c, i, a and b on the pipeline, the cache key factory, the pipeline factory and the request and controller builders. These names probably don't match Fresco's public API, so the class likely won't build or behave as intended. Prefetching a URL to disk, looking up its cached file, and showing a local file with auto-rotation should work through Fresco's documented calls.

FrescoUtils does three jobs. downloadImage builds an ImageRequest from a URL and hands it to the pipeline to prefetch to disk. The disk lookup builds the encoded cache key for the URL and asks the main file cache for a BinaryResource. The local-file loader builds a request with auto-rotate on and passes it to the controller builder. Each step goes through a one-letter method, and what each letter means is unclear from the code. The comments and the way the results are used tell me the intent, so I can map each call to its readable counterpart: prefetchToDiskCache, getEncodedCacheKey, getMainFileCache, setAutoRotateEnabled and setImageRequest. The same kind of cleanup is under way in the other image widgets, and those should still get a look for leftovers.

I am keeping behaviour exactly as it is, not restructuring. The null return when the resource is missing stays, and so does the early return when the file doesn't exist. The cast of the resource to a file-backed type also stays, even though its comment flags that as an assumption. Passing the old controller through setOldController is unchanged. A test should prefetch a URL and then check that the lookup returns a file once it is cached, and null before then. It should also check that loading a nonexistent local file leaves the view's controller alone.